When the keyboard state is restored at startup, the saved keyboard mode is lost whenever the stored keyboard type differs from the one currently in memory. For example, a saved QWERTY type with QWERTY_EN mode can come back in the wrong mode. Restoring should bring back exactly the mode the user last had.

Today loadState() calls setKeyboardType() with the stored type first, and only afterwards reads "keyboard_mode" from PrefStore and passes it to setMode(). The comment I am updating does not yet note that setKeyboardType() saves the in-memory mode over the stored one, probably when the type actually changes. So by the time the mode preference is read, it may already hold a value derived from the old in-memory state. The fix is to read the stored mode into a local first, then set the type, then apply that local mode. That keeps the order of setKeyboardType and setMode as it is. I'm not changing setKeyboardType itself, because other callers probably rely on it persisting the mode.

The valueOf behaviour stays the same: an unknown stored name still throws IllegalArgumentException. The only difference is that it now throws before the type is applied. A test should store type QWERTY and mode QWERTY_EN while T9 is active in memory, reinitialise the IME, and assert that the mode is QWERTY_EN.